The Season model's constructor parameters are being renamed across the SDK. utId becomes tournamentId, start and end become startDate and endDate, and isCurrent becomes active. The Fishnet mappers that build a Season still pass the old names, so they no longer line up with the model. Every place that builds a Season from season, stage-season or stage-event feed data needs to use the new names. The data each field carries stays the same.

This file has three mappers that build a Season with named arguments: FishnetSeason.make, FishnetStageSeason.make and FishnetStageEvent.make. Each one still passes utId, start, end and isCurrent. Named arguments break when the parameter names change, so all three have to switch to tournamentId, startDate, endDate and active. The values stay as they are. _utid still goes to the tournament id. The start and end dates are still converted with utcLong(). Active is still `current ?: false` for FishnetSeason, and `status?.isActive(sport) ?: false` for the stage variants. Winner stays null for the plain season and is still built from season.winner for the other two. FishnetSeason also reads tournaments through getTournaments() now instead of the property. That matches the other mappers, which also switch from direct map fields to getters such as getMatches() and getBlocks(). It probably reflects a change to the DTO accessors that is worth confirming.

I'm renaming at the call sites rather than adding deprecated overloads or default parameters to Season. The model is being reshaped everywhere at once, and two naming schemes would just add confusion. Other builders such as makeStageSeason get the same renames. That one also gets an explicit winner = null, which probably means winner lost its default. Tests should check that each mapper still fills tournamentId from _utid, keeps startDate and endDate in UTC millis, falls back to false when current or status is missing, and still uses loadStages over the feed tournaments when it is given.